The payment and transaction mapping code refers to its timestamp type through `setMediaController`, an unclear name that does not say what it is. The fields it reads (`date_`, `updatedAt_`, `transactionsLastRefreshFailedAt_`) and the `clock` parameters of the two list mappers should use the protobuf `Timestamp` type by its real name. Today a reader cannot tell what type is meant, and it is unclear whether it matches what those fields hold. The mappers and duration helpers must keep behaving as they do now: same fallbacks, same instants, same durations.

In this file every place that needs a timestamp names the type `setMediaController`. That covers the `clock` parameter of both list mappers, `nextFloat` on `List<PaymentMessage>` and `KeyAgreementSpiX448UwithSHA512KDF` on `List<PaymentTransaction>`. It also covers the fallbacks to `setMediaController.getDefaultInstance()` when `updatedAt_`, `transactionsLastRefreshFailedAt_` or `date_` is null. The bodies only read `seconds` and `nanos` from the result and pass them to `Instant.fromEpochSeconds`. So the type acts as a protobuf `Timestamp` in every way except its name.

That name is the problem. It says nothing about timestamps, and a reader has to check elsewhere to learn that it has `seconds`, `nanos` and a default instance. It is also unclear whether it really is the type those fields are declared with. If it is not, the elvis fallbacks and the parameter types are wrong. I will import `com.google.protobuf.Timestamp` and use it in every one of those places. That way the fallback type is plainly the protobuf type, and that type has the `seconds`, `nanos` and `getDefaultInstance()` members the bodies already use. Whether the field declarations already use that type still needs a look.

I could keep `setMediaController` and add an alias or a comment, but an alias only hides the type behind a second name. Naming `Timestamp` directly is plainer, and it needs just one import next to the existing `kotlinx.datetime.Instant` and `kotlin.time.Duration` imports. I am also changing the `clock` parameters, not only the fallbacks. Leaving two names for one concept in one file would bring the confusion straight back.

Behaviour must not change. `ResultCallback(audit, now)` and `ᒲﹳ(transaction, now)` still only proceed when `updatedAt_` inside `auditTime_` (or `PackageManagerHelper.cancel()`) is non-null. `cancel(audit, now)` and the `ResultCallback` extension on the nullable receiver still check bit 0 of `bitField0_`. When that bit is clear the result is `Duration.INFINITE`, even though the field has a non-null default. The two payment detail builders still fall back to a default instance when `date_` is null. That default has zero seconds and zero nanos, so the time becomes the epoch instant. Nothing about amount or status handling is touched.

Other code that calls these mappers and passes a `clock` argument probably needs a look. If callers build or hold values typed as `setMediaController`, they need the same rename to compile. Any other file that treats the same fields under the old name should move to `Timestamp` as well, so the types line up across the module.

Tests should pin the fallbacks and durations. A payment with a null `date_` should map to a time equal to the epoch instant. A payment with a set date should keep its exact seconds and nanos. For the presence-bit helpers, an audit with bit 0 clear should give `Duration.INFINITE`, and one with the bit set should give `now` minus the stored instant. A null audit or transaction should give `Duration.INFINITE` in all four duration helpers. Finally, the list mappers should still accept a `Timestamp` clock and return one mapped item per input message.